The shared SQL statement class in the DAO layer does not build. It imports Room types from a package that doesn't exist and assigns its field before calling the superclass constructor. It should compile against AndroidX Room like the rest of the data layer, while still producing the right statement for each kind.

Right now ChangesSqlStatement imports RoomDatabase and SharedSQLiteStatement from a bare room package. The surrounding DAOs (UserDao, UserFlagWriter, the database class) are moving to androidx.room, so this class has to match. It also assigns this.kind = i before super(roomDatabase). Java rejects any statement before the explicit super call, so that ordering cannot stay. Its comment claims the early assignment lets createQuery see kind during construction. Once super runs first, that only holds if createQuery is not called inside the superclass constructor.

A final field set before super isn't possible, and createQuery is invoked by the superclass, so I can't pass kind to it as an argument. I'll call super first, then assign kind, and rewrite the comment to rely on lazy compilation. Room probably compiles the statement on the first acquire rather than in the constructor, but I should still confirm that in SharedSQLiteStatement. If it doesn't, kind would read as 0 during construction.

UserDao builds ChangesSqlStatement(database, 24) for its update adapter. A test should acquire from that instance and check that the compiled SQL matches kind 24, not kind 0.